The popup and activity classes wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly across the project, with no change in behaviour.

In LabelPopwindows, after showAtLocation, seven child views are looked up on the inflated view: label_rv, close_iv, commit_tv, title_tv, title_tv1, comple_icon and confirm_layout. Each lookup is cast to its field's type. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so every cast here is redundant. I am dropping the casts and leaving the calls, their order and their position after showAtLocation as they are. I am not switching to view binding. That would mean touching layouts and build settings for what is meant as a cleanup. The inference only works when the compile SDK is 26 or higher, which it probably already is. I'll confirm that before relying on it.

The same pattern appears in LabelPopupWindow, EstimatePopupWindow, PayConfirmPopupWindow, FragmentPublishPopWindows, the CNK popup windows and the two history activities, so I apply the same edit to each. The one thing to watch is a field declared as a supertype, for example a View used with a subclass-only method. There the cast was doing real work, and inference would move the failure to a compile error. I check field types as I go. A successful build is the main test, along with opening each popup and confirming the views still bind.